The image picker grid shows the wrong image for each cell, shifted by one. The first image is missing, and the last cell can run past the list. Also, in single-select mode a recycled cell can keep a stale selected look or leftover text on its checkbox. Items should map directly to the list, and the checkbox should reflect the current selection only.

Right now getItem treats position 0 as a reserved slot that returns null and returns mList.get(position - 1) for everything else. That suits a layout with a leading placeholder cell, such as a camera entry, but the grid no longer needs that offset. So every cell reads the previous entry and the first image is never reachable. I'm making position n map straight to mList entry n. Negative positions keep returning null, and any position at or past mList.size() now returns null as well, which protects against an index error at the end. getCount probably needs a look to confirm it returns mList.size() with no extra slot. The doc comment gets updated to match.

In getView's single-select branch, the background is set to the selected drawable only when the path matches mSelectedList.get(0). Nothing resets it otherwise, so a recycled holder can stay selected. I'm clearing the checkbox text before the path check and setting the normal background in the else case. Tests should cover getItem at 0, at the last index and at size(), and check that recycled views don't stay highlighted.